The tutorial prompt listener switches on raw state numbers 3 and 6, and its comment repeats those bare numbers. Readers cannot tell which prompt states close the tutorial step. The intent should be readable at a glance and should not depend on magic numbers, with behaviour unchanged.

In PromptDisplayer, the prompt state change listener switches on the raw integers 6 and 3. Those two cases call the dismiss callback when it is non-null, and every other state is ignored. The comment only says "states 3 and 6", so the reader has to look up the library to learn that these mean the prompt was dismissed or the focal area was pressed. I'll switch to MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FOCAL_PRESSED, which should hold the same values. I'm assuming that mapping is right and will check it against the library version in use. I'm keeping the switch with a fall-through rather than turning it into an if, because the fall-through already expresses "either of these".

The null check on dismissCallback stays, because the callback is optional. I'll reword the comment so it names the states instead of the numbers. This fits the parallel cleanup in IconTextFormatter, which replaces the raw 1 and 33 with ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing else needs to change. A test should confirm that the dismissed and focal-pressed states each invoke the callback exactly once, that other states do not, and that a null callback causes no crash.